The audio cache service carries null checks that can never fail. Right after each broadcast receiver is constructed with `new`, the code checks whether it is null before registering it. Right after cacheMaps is created when it is missing, the code checks it for null again before putting or removing a map. These guards suggest that a null is possible when it is not, and they add nesting that makes the receiver setup and the cache-map update harder to read. I want these paths to read plainly, with registration, the field resets and the cache-map update behaving exactly as they do now.

In the receiver setup, each of the four receivers follows the same pattern. If the field is null, the code builds an IntentFilter, assigns a freshly constructed receiver to the field, and then registers it only if the field is non-null. For the saver and the loader, that same inner block also resets savingFileName or loadingFileName to an empty string. A `new` expression in Java never yields null, so every inner check is always true, and the register call and the resets always run. The map-update method works the same way. It creates a ConcurrentHashMap when cacheMaps is null and then tests cacheMaps for null again before the put or remove.

I'm going to remove the redundant conditions and keep what they enclose. Registration stays unconditional inside each outer null check. The filename resets move up to sit beside their registration call, so they still happen only when that receiver is first created. The explanatory comment about onDestroy nulling the fields stays, because the outer checks still carry that meaning. In the cache-map method, put runs for a non-null map and remove runs otherwise, one nesting level shallower. I'm not going to merge the four blocks into a helper. They differ in their actions and side effects, and a pure cleanup shouldn't reshape them.

The one thing to guard against is accidentally changing when the filename resets run. They have to stay inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks and must not move out to run on every call. I'm leaving the outer null checks alone. Whether the enclosing method is reached concurrently, and whether the cacheMaps lazy init needs a lock around it, is worth a separate look. This change doesn't alter either.

There's no behaviour change to pin down, but a test could confirm that each receiver gets registered exactly once when it is first set up, that a second run with the fields already set registers nothing, and that the saving and loading filenames are empty after first setup. For the cache map, the test should check that a non-null map is stored under its filename, that a null map removes the entry, and that both work when cacheMaps starts out null.